The GL renderer probe in the telemetry module builds its EGL config and context attribute arrays from bare hex literals, with comments saying what each number means. Elsewhere the module spells out `java.io.ByteArrayOutputStream` in full when a short name reads more cleanly. This is a readability cleanup. The attribute values should come from the platform's named EGL constants, the stream type should use its short name, and the probe's behaviour and the trace-reading behaviour should stay exactly as they are.

The probe in this module sets up a throwaway EGL10 display, config, context and pbuffer to read the GL strings. The config attributes ask for `EGL_RENDERABLE_TYPE` with a raw `0x4`, and a comment says that is the ES2 bit. The context attributes pass `0x3098` with a comment naming it as the client-version key. Those numbers are only right because the comments say so, and nothing ties them to the platform definitions. `EGL14` defines both `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`, and those are plain int constants. I'll import `android.opengl.EGL14` and use its names, which lets the comments go.

I'm keeping the EGL10 `egl` instance and its types, and taking only the constant values from EGL14. Porting the whole probe to the EGL14 API would mean changing display, config and surface types, and that rework isn't the goal here. Mixing the two is fine because the values are the same EGL enums either way. The early `return ""` when no config is chosen, and the finally block that terminates the display, stay as they are.

In the trace reader I'll change `java.io.ByteArrayOutputStream()` to the short name. That probably only compiles if the type is already imported or I add the import, so I need to check the file's imports. The buffer size and the 8000-byte limit stay the same.

Nothing should change at runtime. The main check is that the module compiles. On a device or emulator, the GL probe should still return the same non-empty renderer info as before, and the exit trace should still be read up to its cap.